The message screen hosts its system-message tab and the other tabs as embedded activities inside a tab host. Those embedded activities never learn when the screen goes to the background, comes back, or is torn down. They therefore miss their own pause, resume and destroy callbacks. Anything they start or hold stays live after the user leaves, and anything they refresh on return never runs. The embedded tab activities should follow the lifecycle of the screen that contains them.

In onCreate, MessageActivity builds a LocalActivityManager in single-activity mode as a local variable, calls dispatchCreate with the saved state, and hands it to mTabHost.setup. After that the manager is unreachable. The activity's onResume and onDestroy do their own work: resetting counts and unregistering mBroadcastListener. Nothing forwards these events to the manager. The child activities get created, but they are never paused, resumed or destroyed along with the host. That is the root of the problem.

I keep the manager in a field, mLocalActivityManager, and forward each lifecycle step to it. onResume calls dispatchResume after super. A new onPause calls dispatchPause(isFinishing()). onDestroy calls dispatchDestroy(isFinishing()) after the receiver is unregistered and super runs. Passing isFinishing() lets the manager tell a real finish apart from a temporary stop. Because the manager is assigned in onCreate before any of these callbacks can run, the field is never null when they use it. A TabActivity/ActivityGroup base would handle this automatically, but this class extends DorrivelActivityBase. Swapping the base class would affect more than it should, so explicit forwarding is the smaller change.

MyCommentActivity and FollowedMainActivity build their tab hosts the same way, so I apply the same forwarding there for consistency. In FollowedMainActivity the existing local variable is already named like a field, which makes the mistake easy to miss. A test should check that moving the screen to the background pauses the current tab activity. Returning should resume it, and finishing the screen should destroy it. The receiver must still be unregistered exactly once.